When local_first is "true", the local-first route rule can pick a node that is not local. It does this whenever that node's IP only contains the local address, for example the local IP with a trailing "0". It should only pick a node whose IP is exactly the local address, so traffic really stays on this host.

LocalFirstRule.route reads local_first from the context. When it is "true" (any case) and there are nodes, it gets the local host address from NetworkUtil and returns the first node whose ip is non-empty and contains that string. Because the check is a substring test, a node like "10.0.0.10" matches a local "10.0.0.1". If such a node comes earlier in the list than the real local node, it wins. The fix is an exact comparison, ip.equals(localIp), and the method comment should say "is" instead of "contains". I'm not trimming or parsing addresses, because node IPs are probably stored in the same textual form as getHostAddress returns; that is worth a quick look. If nothing matches, all nodes are still returned.

The same rule seems to exist in a second module, which needs the identical fix and comment. A test should register an address that merely starts with the local IP ahead of the true local one, and assert that local-first selects the exact match.